The "Free Print Your World" page can't be reached or used. The home screen icon is always hidden and does nothing when tapped. The page itself never settles after it opens, and its own toolbar isn't the one the app treats as the page's bar. Wanted: the icon shows when the preferences ask for it and opens the page. The page should then lay out its three app tiles, banner and toolbar once and stay stable.

In this activity, adjustSizes is registered as a global layout listener on rootContent and is never removed. Each time it runs, it calls resizeCells and sets the banner's LayoutParams. Setting layout params requests another layout, so each pass schedules the next one and the window never goes idle. FPYWCellView has the same pattern for its children. I want to keep the listener, because the sizes should keep following later layout changes. So I'll return early when the freePrintCell height already equals cellHeight and the banner height already equals bannerHeight. Only then does a pass with nothing new stop the cycle. The other cells and the spacing are probably resized together with these, so checking these two should be enough. I still want to confirm that.

The base activity also needs this page's own Toolbar, the one with id actionbar that initToolbar sets up. So I'll override getToolbar to return that field. The test should tap the home icon once the preference is set, then start the page and let the looper run. It should check that the three tiles show their labels and buttons and that the action bar is shown. Finally, tapping the "Got it" button on the app's own tile should finish the page.